The listener that the root interactor receives is called `LinkEventListener`, with an `onEvent` method. In practice it only ever carries `LinkConfigurationState` updates into the configuration relay. The generic "event" name misleads readers. The interface, its method, and every injection point and accessor should be renamed so the name says it carries configuration state.

Today `LinkRootInteractor` holds a field `eventListener` of type `LinkEventListener`. When a configuration state arrives, the interactor saves it to shared preferences and then calls `eventListener.onEvent(state)`. The object behind the field is the `ConfigurationRelay`, which pushes the state into a `BehaviorRelay`. "Event" is misleading here because the only payload is `LinkConfigurationState`. I want one consistent name across the interface, the method, the field, the injector, the provider factories and the component accessors, and I'd rather not keep an alias, which would just leave two names around.

In this injector that means renaming `injectEventListener` to `injectConfigurationStateListener`, fixing the import, and writing to `instance.configurationStateListener`. Anything that calls the old injector name, probably only generated components such as `RootComponent`, has to switch over, along with `getLinkEventListener` and the provider factory names. Behaviour stays the same. A test should check that a state emitted through the root interactor still reaches the relay's observers.